The trip use cases don't share one vocabulary. Some wrap their flows with invokeSafely, some with asUseCase or asSingleUseCase. Several interfaces put everything behind an overloaded invoke, and no-content checks are written inconsistently. Bring ChangeTripCategoryUC in line with the common flow helpers and the renamed interface method, so every use case reads and behaves the same way.

At the moment ChangeTripCategoryUC overrides an operator invoke(tripId, category) and wraps its body in invokeSafely. That wrapper emits a loading ChangeTripCategoryState first. It turns any throwable into a single Resource.Error with DataSource2.Default, so the flow does not end. Inside, errors are built from collectSources(). If any source's throwable is no-content, the whole list is replaced with an empty one, which also drops any other errors in that emission. The other use cases are moving to runFlow and runSuspend and to named interface methods, and this one has to follow.

I'll rename the override to loadTripSummaries, which probably matches the renamed interface method; the interface and its callers still need a look. I'll switch the wrapper to runFlow with the same start state and error mapping, and call isNoContent() as a function. runFlow keeps the streaming behaviour, unlike runSuspend, which runs the block once. A test should check that the loading state comes first, that a thrown error yields one Default-sourced error, and that a no-content error clears every error in its emission.